Tests cannot take the app into the background and bring it back, because the test host keeps no handle on the activity it starts after a hand-off. Without that, a regression goes untested: after such a return, the 10 s poll should follow the visible tab, not a tab seen earlier.

Today next() reads the next started intent from the current controller. It clears the sticky connectivity broadcast, then calls Robolectric.buildActivity(type, next).setup().get(). It resends the broadcast, idles and returns only the activity, so the ActivityController is dropped. A test then has no way to drive pause, stop, restart and resume on that activity. That lifecycle is exactly what surfaces the bug where a non-visible fragment grabs the scanner in onResume. I'll keep the controller from buildActivity(...).setup() in a public static field. I'll get the typed activity with type.cast(started.get()), so the return value and the sticky broadcast handling stay the same.

Changing next() to return the controller would break every caller, so a field is the lighter choice. It is static shared state, though, and probably needs a look so that it doesn't leak between tests. The matching fix gates startScanner on getUserVisibleHint() in BaseFragment. The new test should open System, go to Home, pause, stop, restart and resume through the kept controller, then take a slave offline and expect "Offline" on Home's card.